The interstitial ad listener has two callbacks named onAdClicked2 and onAdImpression2. The "2" suffix means nothing and makes the callback API awkward. The names should be plain and consistent with the ad SDK's callbacks, so that listener code reads naturally.

In BInterstitialAd, the nested abstract OnAdListener declares empty default methods: onAdClicked2, onAdFailed, onAdImpression2 and onAdDismissed. The inner callback overrides onAdClicked and onAdImpression. Each one calls super and then forwards to adListener.onAdClicked2 or adListener.onAdImpression2 when a listener is set. The suffix is the only odd part; the sibling methods onAdFailed and onAdDismissed have no suffix. I rename the two methods to onAdClicked and onAdImpression and update both forwarding calls so they match. This is part of a broader naming cleanup across the ad helpers.

This is a breaking rename for anyone who overrides the old names. Because OnAdListener gives empty defaults and the methods aren't abstract, a subclass that still overrides onAdClicked2 keeps compiling. Its method would just stop being called, unless it carries @Override. So I still need to look through the project for subclasses of BInterstitialAd.OnAdListener and update them. A test should check that a click and an impression on the underlying ad reach the renamed listener methods, and that nothing is called when adListener is null.